The data source interface and its implementation still use names from when they were a memory-cache layer: addToMemoryCache, removeFromMemoryCache, removeAndAddToMemoryCache, updateMemoryCache and onReloadAll. The repository in front of them already offers refreshMedia, markHidden, replaceMediaList, notifyMediaChanged and reloadAll, and only passes calls through to the old names. Someone reading the call chain has to map each pair by hand, and the "on" prefix makes reloadAll look like a callback. The data source's names should match the repository's, with no change in behaviour, so the two layers read as one vocabulary.

The repository already exposes refreshMedia, markHidden, replaceMediaList, notifyMediaChanged and reloadAll. Each of these hands the call to a differently named provider method: addToMemoryCache, removeFromMemoryCache, removeAndAddToMemoryCache, updateMemoryCache and onReloadAll. Inside DataSourceSync these methods do more than edit a cache. They check isPaused and drop the update while preloadData is reloading. onReloadAll collapses repeated reload requests using isRefreshing and shouldRefreshAgain, and calls syncData when the last reload finishes. The old names describe an implementation detail the repository layer has already moved past, and "onReloadAll" reads like an event callback even though callers invoke it directly.

I will rename the interface methods in GalleryDataSource to the repository's names and override them in DataSourceSync under those same names. The method bodies stay as they are. Only the name on each declaration and each call site changes, so the isPaused guards, the coalescing logic and the mutex usage keep their current behaviour. One alternative is to leave the provider names alone and add aliases. That doubles the API surface, and the mismatch stays behind in a new form. Another option is to drop the repository's wrappers and call the provider directly. That goes beyond a rename, because reloadAll in the repository deliberately launches the provider reload on GalleryIoContext so that it returns before the reload finishes. That wrapper has to stay.

There are several internal call sites in DataSourceSync to update. deleteMediaForever and moveMediaToTrash pass the operator's results to markHidden. recoverMediaFromTrash and the restore path call refreshMedia, and the restore path does so only when the platform is not Android 11 or later. The rename path calls replaceMediaList, and the single-item update calls notifyMediaChanged. The media-store image insert branch calls refreshMedia, and so does the video branch that calls appMediaDao.deleteVideo. That branch looks odd, but renaming it must not alter it. The favourites update calls markHidden. The recursive call inside the reload coalescer, and the language-change shortcut in syncData, both become reloadAll. The check for media that no longer exists calls markHidden while holding the mutex. Its comment says the method launches its own locked update, so holding the lock does not deadlock. That reasoning does not depend on the name, but the comment names the method, so the comment gets updated too.

Comments that mention the old names also need updating: the isRefreshing note and the language-change note in syncData. Otherwise they point at methods that no longer exist.

Outside this class, MediaCopyProcessor calls addToMemoryCache and AddressDecoder calls updateMemoryCache. The repository's delegations must also target the new names. There are probably more implementers or fakes of GalleryDataSource, such as test doubles, which the compiler will catch. Any reflection or string-based lookup of these names still needs a check, because the compiler cannot catch that.

Since the change is only a rename, the compile itself does most of the checking. Tests should still pin down the behaviour the renamed methods carry. A refreshMedia or markHidden call made while isPaused is set must be dropped. Several reloadAll calls made during a reload must produce at most one extra reload, followed by a single syncData. A language change seen in syncData must route through reloadAll rather than running the sync.